The row renderers in the track lists are hard to read because several names do not say what they hold. The shared field that every renderer uses as the y coordinate for text is called rowIndexOffset, though it is the text baseline, not an index. In the queue renderer, the album-row helper that draws the small box grid of tracks is named drawRating, and its loop variables and parameters have names like status, x3 and y3. Please rename these so they say what they mean, with no change to what gets painted.

Right now TrackCellRenderer has a protected field, rowIndexOffset. Its setup code sets it to rowHeight minus 4, or rowHeight minus 6 under Nimbus, and the comment there already calls it the text baseline. Every subclass passes it as the y argument to drawString. That covers the queue, song, compact and numbered renderers, and probably others I still need to check. The name suggests an offset tied to the list index, which is misleading, because the list index is a separate field, index. I'll rename it to textBaseline everywhere it is read or assigned. It is protected, so I need a project-wide search to make sure no other subclass still uses the old name.

In QueueRowRenderer, album rows end with drawRating. But the method has nothing to do with ratings. It draws up to 10 columns by 3 rows of 3-pixel boxes on a 5-pixel grid, one per track. It marks the current track by drawing that box in black instead of grey. If the position is known, it writes a 1-based "n / total" label at x + 60. So I'll call it drawTrackGrid. The status parameter becomes currentIndex, and x3/y3 become col/row. The existing comments already describe this, and I'll update the one that says "status 2 of 12" to match. I'll change new Color(0, 0, 0) to Color.BLACK here and for textColor in the base class, since it is the same colour and reads better.

I'm deliberately not restructuring the logic. The labelled break, the check that clears currentIndex to -1 when index > 0, and the boundary test that compares col + cols * row with total - 1 all stay as they are. I could replace the nested loops with one loop over min(total, 30). That would be tidier, but it mixes a behaviour-sensitive change into a pure rename. It would also make it harder to check that the box layout is unchanged. Pulling frameSize, dx and dy out of the inner loop is tempting too. I'll leave that for now so the grid code stays the same apart from its names.

Edge cases to keep in mind: a total of 0 breaks out immediately and draws nothing. Tracks past 30 get no box. A currentIndex that is negative, or that has been cleared because this is not the first row, gets no black box and no label. The renamed code has to give exactly these results. That's easy to confirm, because each condition maps one-to-one onto the old one.

For tests, a render comparison would pin this down. Paint an album row and a song row into a BufferedImage with fixed sizes before and after the rename, and check the pixels match. That covers text at the baseline and a grid with some current index, both under the Nimbus flag and without it. A small case with total 0, and one with total over 30, would confirm the grid boundaries did not move.